The shared adapter base class for list-backed RecyclerViews is called `BindingAdapter2`. The name says nothing about what it does and reads like a leftover second version. It should get a descriptive name so readers of ImageAdapter and the other subclasses can tell what they inherit.

Right now ImageAdapter extends `BindingAdapter2<Image, PhotoItemBinding2>` from `com.ms.basepack.adapter`. The base class holds a `List<T> items` and diffs new lists in the background. It applies a result only if no later `setItems` call has superseded it, and it copies the new contents into the existing list before dispatching updates. The "2" suffix hides all of that. I'm renaming the class to `BindingListAdapter`, which describes a binding adapter driven by a list. I'm not adding a wrapper or alias, because that would leave two names for one class.

This is a pure rename, so behaviour should not change. ImageAdapter only needs its import and `extends` clause updated. The same goes for LensAdapter, PostAdapter and the inner ThanksListAdapter in ThanksListFragment. The base class's own `BindingAdapter2.this` qualifiers inside the async diff callback also need updating. I still need to search for any remaining references, such as Javadoc, proguard rules or other modules. The test is simply that the project compiles and the adapters still render and diff lists the same way as before.